The parsing helper for command parameters has three lookup methods, findParameterValue, getArgument and getValue. All three do exactly what findValue already does. Command parsers use whichever one their author picked, so the same operation appears under four names. That makes the code harder to read and easier to get subtly wrong when it changes. Every command parser should look up named parameters the same way, through a single helper name, and behaviour should stay the same.

In ArgumentUtils, findParameterValue, getArgument and getValue are one-line delegations to findValue. So in ReadCommand, getArgument for Password, Bank, Offset, Length and CriteriaIndex already returns exactly what findValue would. KillCommand, LockCommand and ProtocolConfigCommand use findParameterValue. SetAttrCommand and SetAntennaConfigCommand use getArgument, and SetStartTriggerCommand uses getValue. The aliases add nothing except the question of whether they differ. I'm keeping findValue because it holds the real logic, and deleting the three wrappers outright so no new caller can use them. Marking them deprecated would leave that door open. They are package-private static helpers, so probably only this package calls them, but I'll search the whole project for remaining callers before deleting. Other command files I haven't opened yet probably need the same edit.

Behaviour should not change at all. The empty checks (isEmpty in most parsers, isNullOrEmpty in SetStartTriggerCommand), the parseValue and convert calls, and the flag and presence bookkeeping stay exactly as they are. A parser test should cover the important case: ReadCommand given something like Password, Bank, Offset, Length and CriteriaIndex returns the same parsed values and presentFlags as before. A missing parameter should also still leave its flag unset. Beyond that, the compiler will confirm there are no leftover references.